Session's constructor and equals go through helpers with unclear names, n4.i_2.e and n4.i_2.a, for the null check on id and the field comparisons. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime null-check and equality helpers, matching the other training classes.

Session's constructor passes id with the name "id" to n4.i_2.e, which is a non-null parameter check. tytul and kroki are not passed to it. equals compares id, tytul and kroki pairwise through n4.i_2.a and returns false on the first mismatch. These calls line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. PlanItem, WorkoutPlan and the composable lambda classes are moving to those names at the same time, so Session should follow for consistency. I am renaming each call and adding the import, and the behaviour should stay the same.

I leave the set of checked parameters alone. tytul and kroki are still unchecked, because adding checks would change behaviour. hashCode and the rest of the class need a quick look for leftover n4 references. A test should pin down that a null id fails in the constructor with "id" named. It should also confirm that equals, including the case with a null tytul, gives the same result as before.